The chat voice upload helper is currently written as a hand-built coroutine lambda class that subclasses SuspendLambda, with its own create and invoke and its own copy of the full API address. This internal machinery is fragile and hard to read. It also accesses repository members that are private. I want the voice send logic as ordinary blocking code that the repository's suspend method can call, with the address taken from the one shared base. The request and its parsing must behave exactly as they do now.

Right now SendChatVoiceBlock extends SuspendLambda and implements Function2 over CoroutineScope and a Continuation of ChatTurnResponse. Its invokeSuspend first rethrows any incoming failure. It then builds the chat voice URL from a hard-coded host string, adds replyToId as a query parameter and as an X-Reply-To header only when it is not null or blank, and posts the file as the body with the audio/mp4 media type. It runs the call on aiChatClient and passes the status code, success flag and body text (empty when there is no body) to parseChatTurn. create and invoke only copy the captured values into a fresh instance and start it with a successful Unit. None of this machinery does any real suspending work. The blocking execute simply sits inside a state-machine shell.

This kind of class belongs to the compiler, not to hand-written source. So I am turning it into a plain internal function that takes the repository, replyToId and file and returns ChatTurnResponse. The dispatcher switch probably belongs in the repository's suspend sendChatVoice, which already runs its calls inside withContext(Dispatchers.IO). I still need to check that the call site there now calls this function instead of building a block. The body of the request code stays the same. The two isNullOrBlank checks stay identical, as the comment asks, so the query parameter and the header always agree for null, empty and whitespace-only values. The body is still read with orEmpty and handed over raw. The literal host gives way to a shared API base constant on MusicRepository so every endpoint uses the same root.

The new top-level function reaches into the repository from outside the class. For that, baseRequest, client, aiChatClient, jsonMediaType and audioMp4MediaType become internal rather than private. The repository's header comment about "private parsers" gets reworded. I still need to check whether parseChatTurn itself is private, because this function calls it, and any other private member the sibling blocks use will need the same change. The sibling blocks for requestEmailCode and fetchFeedTracks get the same treatment, so their copied hosts go too. Imports made redundant in the repository, such as MultipartBody, URLEncoder and asRequestBody, can go, along with the coroutine imports here.

The coroutine runtime's result.getOrThrow step disappears. The function has no incoming result anymore, so exceptions from execute now simply propagate to the caller, as they did before in effect.

A test should pin down the request details with a mock server. With a non-blank replyToId, the URL carries replyToId and the request carries X-Reply-To. With a null, empty or whitespace-only value, neither appears. The content type should be audio/mp4 and the method POST. Finally, the code, success flag and body, including an empty body, should reach parseChatTurn unchanged.